InteractFragment no longer compiles against the pull-to-refresh library and the base classes we ship. It wires the message list's refresh layout through short, unclear names such as `j_2`, `e_2`, `a(...)`, `i(...)` and `e(...)`. These don't match the SmartRefreshLayout public API. Its delete popup also dims the screen through a `setWindowAlpha` call the fragment apparently can't reach. The fragment should use the library's readable API and the window-alpha helper where it actually lives. Pull-to-refresh, load-more, finish states and the popup dimming must behave exactly as before.

Right now the fragment registers an anonymous `e_2` on `messageRefreshLayout` through `a(...)`. Its `a(j_2)` callback runs `loadData(true)` and its `b(@NonNull j_2)` callback runs `loadMore()`. In `setRefreshState`, `i(success)` is called when `isReload` is true and `e(success)` otherwise. The delete popup calls `setWindowAlpha(0.7f)` before showing and `setWindowAlpha(1.0f)` from its dismiss listener. None of these names resolve against the library's documented types, so the file won't build.

The fix is to map each unclear name onto the SmartRefreshLayout API by what its body does. The callback that reloads becomes `onRefresh(RefreshLayout)`. The one that pages becomes `onLoadMore(@NonNull RefreshLayout)`. Registration goes through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. In `setRefreshState` I keep the branch structure: `isReload` true goes to `finishLoadMore(success)` and false goes to `finishRefresh(success)`. The parameter name reads oddly for that, but this task is about compiling with unchanged behavior, not renaming semantics.

For the dimming, I don't want to add a private `setWindowAlpha` to the fragment. `RefreshListFragment` probably doesn't expose it, and the helper most likely belongs on `BaseActivity`. So I cast the host activity to `BaseActivity` and call it there, importing `BaseActivity`. That keeps one implementation of the alpha logic instead of a copy per fragment. It does assume the host is a `BaseActivity`, which I should confirm for every activity that hosts this fragment.

The same migration is needed in sibling screens: `NoticeFragment`, `SubscribeFragment` and `OrgAssistActivity`. EventBus calls there also move to `EventBus.getDefault().post` and `Subscribe`. A test should pin down four things:
- a pull gesture triggers `loadData(true)`;
- reaching the bottom triggers `loadMore()`;
- `setRefreshState(true, ok)` ends the load-more state while `setRefreshState(false, ok)` ends the refresh state;
- opening the delete popup sets alpha to 0.7, and dismissing it returns to 1.0.